Every time the report tracker sends a log, it observes the request's result with the process lifecycle owner. That observer is never removed. The process owner is never destroyed, so each logging call leaves an observer attached for the life of the app, and these pile up as events are reported. The password check in the feed screen has the same pattern. Each request's result should be handled once and then let go, so that frequent logging stops growing the set of live observers. Current behaviour must stay: responses are ignored and errors are not handled.

Today each of the five send paths in ReportTracker calls trackApiService.sendLog and then attaches an empty lambda observer to the returned result with ProcessLifecycleOwner.get(). LiveData drops an observer only when its owner reaches DESTROYED, and the process owner never does. So every observer stays attached to its LiveData, and the observer and the result stay referenced for as long as the process lives. FeedActivity's verifyPassword call has the same problem, with a lambda that dismisses the dialog or shows a toast.

The fix I want is for each observer to detach on its first delivered value. A Kotlin lambda can't refer to itself, so I'll write an anonymous object implementing Observer whose onChanged calls result.removeObserver(this). In the tracker that is all onChanged does, since the response was already being discarded. In FeedActivity the removal goes first, and the existing response handling follows unchanged. I'm keeping the process lifecycle owner rather than switching to observeForever. Delivery still waits on the app being in the foreground, as it does now, and observeForever would still need the same self-removal anyway. LiveData tolerates removing an observer from inside its own onChanged, so detaching during dispatch is fine.

The main edge case is a result that emits more than one value, such as an interim state before the real response. Removing on the first value would then miss the later one. For the tracker that doesn't matter, because nothing reads the value. For FeedActivity it would, so I still need to look at how the API layer builds these LiveData and confirm it posts exactly once per request. If the app never comes to the foreground after a request, the observer stays attached until it does. That is the same as today. Other call sites that observe API results with the process owner probably need the same treatment and should be checked.

A test should post a value to a result observed this way and assert that hasObservers() is false afterwards. It should also check that repeated tracker calls leave no observers behind, and that the FeedActivity callback runs exactly once per request.